Our test helpers each carry their own copy of the "collect every text under a view" helper: the account hosts have one and the store hosts have another. These copies can drift apart and behave differently. Tests across account, store and mokeb should all go through one shared implementation, so list assertions mean the same thing everywhere.

Right now InviteTest checks the invite list by calling AccountHosts.texts on rv_invite. ScoresTest and MokebTest do the same through AccountHosts, and the store tests use StoreHosts.texts for the same job. HomeHosts in app.home is already used by the store tests for grid lookups, so it is the natural shared place to keep one texts helper. I'm switching each call site to HomeHosts.texts and adding the app.home.HomeHosts import where the file doesn't have it. In InviteTest that is the rv_invite assertion. AccountHosts.tapRow and the StoreHosts tap/list helpers stay where they are, because they carry host-specific behaviour.

The duplicate texts functions in AccountHosts and StoreHosts probably become unused and can be removed. I still need to check that nothing else calls them. The key risk is the order of the results: DownloadsTest compares an exact list ("Ocean", "Stars"), and MokebTest compares ("Camp Six", "3"). So the shared helper has to walk the view tree in the same order the old copies did, and those exact-equality assertions are the tests that will catch any difference.